The abstract partial base class is built on home-grown field, field-type and context types, so it does not fit Joda-Time's ReadablePartial interface and cannot be passed to Joda-Time code that expects one. It should implement that interface directly, working in terms of Joda-Time fields, field types and chronologies. Equality and hashing must still treat the chronology as part of a partial's identity.

Today AbstractPartial declares an abstract getField(int, Context2) returning a PartialField. It derives getFieldType(i) from getField(i, getContext()).getType() and offers getFieldAt(i) as the single-argument lookup. equals compares the fields one by one and then compares contexts with EqualityUtils.areEqual. hashCode mixes each value and field type with factor 23 and adds getContext().hashCode(). Not all of these names match what Joda-Time's ReadablePartial asks for, so the class cannot serve as a real ReadablePartial. I will switch the types to DateTimeField, DateTimeFieldType and Chronology, and use getChronology() wherever getContext() is used. getFieldAt becomes the getField(int) overload, which delegates to getField(i, getChronology()). Renaming only in place keeps the field-by-field logic and the 23-based mixing exactly as they are.

For the chronology check in equals I will use FieldUtils.equals, which probably handles nulls the way EqualityUtils.areEqual did. Note that hashCode still calls getChronology().hashCode() directly, as it called getContext().hashCode() before. Every subclass that implements getField(int, Context2) has to move to the Chronology signature, and any caller of getFieldAt or getContext will need a look. Tests should pin down three things. Two partials with equal values and types but different chronologies must be unequal. Equal partials must hash equally. getFieldType(i) and getField(i) must agree with getField(i, getChronology()).